When a second instance of the single-instance activity starts and finishes at once as a duplicate, its onDestroy still clears the application's running flag and runs the exit path that ends the whole process. That kills the instance that is already running. A duplicate that finishes immediately should leave the running flag and the process alone.

Right now onDestroy always calls app2.setRunning(false). After calling super.onDestroy() it logs exit through EventLogger.onExit and then carries on into the teardown that, per the class comment, ends the process. An instance that sees the running flag already taken and finishes itself still reaches all of this, so it clears a flag it never owned and takes the real instance down with it. The fix is to remember, at the point where the duplicate is detected, that this instance finished at once, in a field such as `finishing`. onDestroy then skips setRunning(false) and returns right after super.onDestroy() when that field is set. I still call super so the base activity cleans up normally. I use a separate field rather than isFinishing(), because the real instance is also finishing when it is closed normally.

The place that detects the duplicate, probably onCreate, has to set this field before it calls finish(). A test should start a second instance while the first is running. It should check that the running flag stays true, that EventLogger.onExit is not called, and that the process survives. It should also check that destroying the real instance still clears the flag and exits.